Four test classes each carry their own copy of the same offline scenario: go offline, check that a failed refresh and a failed load-more both hide their indicators, then check that the failed page is asked for again. The scenario should live in one place, so that all four list screens are checked the same way and any fix is made once.

In this test, and in HallTest, GoodsTest and TabsTest, the same block repeats almost word for word. It reads the header as the first child of the BGARefreshLayout and the footer as the last. It takes the stub server offline and calls beginRefreshing, waits for the owner's workers and asserts the header is GONE. It then does the same with beginLoadingMore and the footer, restores the network in a finally, and calls beginLoadingMore once more. Only the layout and the class whose workers are awaited differ.

I'll move that block into a protected static helper on AppTest that takes the refresh layout and the owner class. AppTest then needs the assertEquals import and the BGARefreshLayout import. This test, GoodsTest and TabsTest still capture their own page counter beforehand, and each test keeps its own final waitFor, because what counts as "asked again" differs per screen: a request count here and in GoodsTest and TabsTest, an item count in HallTest. The helper should keep the finally, so a failed assertion can't leave the stub offline for later tests. The assertions themselves stay the same.